The pin and node API has been renamed across the pipeline: input pins now expose their agreed format under a new name, and output pins forward packages under a new method. DynamicStreamRangeLimitProcessor still calls the old names, so it no longer matches the pin API. It needs updating to compile and behave as before.

Today the processor trims a package at the range limit. It turns the trim length into a Time, shrinks the package size by the byte count for that time, and shrinks the duration by the same amount so the two stay consistent. The byte count comes from the audio format returned by getInputPin().getMediaFormat(). The package then goes downstream through getOutputPin().processPackage. The pin API has been renamed: the agreed format is now read through getNegotiatedFormat(), and an output pin forwards with deliverPackage. On the receiving side, processPackage is now the input-side method, as FlacDataWriter shows. So the old output-pin call is probably gone or now means something different.

I am only swapping the names. The trim arithmetic and the early return on a failed ErrorCode stay as they are. A test should check that after a trim the forwarded package's size and duration both drop by the bytes and time that match the negotiated audio format. It should also check that a failed delivery still returns that error code.